The Home dashboard's shelves can't be chosen or reordered from Settings. Users should be able to pick which shelves appear on Home and in what order, have that choice saved, and see in the General settings how many shelves are currently on.

PreferencesRepository already exposes an appHomeDashboardShelves flow, built by HomeDashboardShelvesFlow, but it isn't part of SettingsPreferences and there is no setter. Settings has nothing to read or change. SettingsUiState holds the top-level destinations and the landing destination, but not the shelves. So the first step in this file is a shelf list on the state. It defaults to AppHomeDashboardShelf.DefaultOrder, so the screen matches what Home shows before the preference flow emits.

The rest follows the existing top-navigation pattern. The interface gets the flow plus a suspend setter. The repository stores the names comma-separated after AppHomeDashboardShelf.normalizeForStorage, which should match what decodeAppHomeDashboardShelves reads back. The view model collects the flow into state and launches the save. The General page gets a row showing the count, which opens a customization dialog.

Duplicates are an edge case. A test should confirm that saving a list with a repeated shelf stores and shows it once, in order, and that a fresh repository reads back the same list.